In the dispatching task's handlers for the "switch reader theme to Custom" case and the "clear flag then invoke callback" case, the local variables have names that don't say what they hold (clearSelected, slot, showRowSelector, ro1, ro2). That makes both branches hard to read and review. Rename them to match their roles, without changing behaviour.

In branch 14 the first argument is cast to OneArgAction and invoked with "Custom". It is clearly a theme-change callback, yet it is called clearSelected. The SharedPreferences is called slot, and the MutableState<Boolean> that gets set to true is called showRowSelector. The comment above the branch says it switches the reader theme and stores the choice, so I'll rename them onThemeChange, preferences and showBgPicker. The last name is my best reading of what the flag opens. I can't confirm that from here, so it probably needs a look at the caller. Branch 16 uses ro1 and ro2. They become callback and flagState, which matches the existing comment about clearing the flag before the callback runs.

This is a pure rename. The casts, the call order, the "reader_theme" key, the apply() call and the UnitValue return all stay as they are. I'm not changing the ordering in 16, where the flag is cleared first. No other references exist because these are branch-local names. A test would pin down the current behaviour. Branch 14 should invoke the callback with "Custom", write the preference and set the state to true. Branch 16 should leave the state false even when the callback throws.